When a measurement is taken on a day log that has already been uploaded, the day log still counts as synced, so the new reading is never sent. Any measurement recorded after upload should mark the day log as needing to be sent again, so server data stays current.

Right now `fillMleFromTaskDetails` finishes by setting `doNotTrackUpdates = true` on every measurement log entry, and the comment states the intent: filled entries stay untracked. The flag is meant to keep the population step from counting as a user edit. But it is never turned back on, so a measurement typed in later is not tracked either. That probably means nothing clears the day log's synced state after `lastUploadedDate` has been set. My fix is to switch tracking off at the start of the fill and back on at the end. Filling stays silent, and a later real update marks the entry and its logs as changed. I considered clearing the flag wherever a measurement is saved, but every save path would need to remember that, and resetting in one place covers all of them.

Entries that already exist in storage with the old `true` value may still need a look. A test should open the temp log, find the single `DayLog`, set `lastUploadedDate` to now inside an update, take a manual measurement of "3", and then assert that `isSynced` is false.